DispatchWrapper is the back handler that hands back gestures to a base view model or runs a content slot's dismiss callback. Today it is written against opaque types: tb4, vb4, e69 and qb4, with hooks named b, c, d and e. Nobody reading it can tell that it is a navigation-event back handler, or which hook means cancel, complete, start or progress. Callers also have no plain, named way to switch the handler on or off. The class should read as the androidx navigationevent handler it is, with its behaviour for kind 0 and kind 1 unchanged.

Right now DispatchWrapper extends tb4 and overrides four one-letter hooks. For kind 0 each hook forwards to a method on the c3 target: b calls X0, c calls Y0, e calls a1, and d wraps its qb4 event in an ew and calls Z0. For kind 1 only c acts. It reads k0 from the c95 target and calls a() on it when it is not null. The constructors pass e69 with false, or vb4.a with true, up to super. From the shape of the class and those arguments, tb4 is probably androidx.navigationevent's NavigationEventHandler. That would make vb4.a NavigationEventInfo.None, e69 a NavigationEventInfo, and qb4 NavigationEvent.

My plan is to extend NavigationEventHandler<NavigationEventInfo> directly. I will rename the hooks to onBackCancelled, onBackCompleted, onBackStarted and onBackProgressed, and switch the constructor and parameter types to the real ones. Extending the library type is better than keeping tb4 and adding comments. The overrides then get checked against the real signatures, though a wrong mapping I make (b to cancelled, c to completed, e to started, d to progressed) can still compile when the swapped hooks share a signature. onBackCompleted keeps its final modifier. The kind switch and the null check on k0 stay as they are. I will also add a small setActive(boolean) that calls setBackEnabled, so callers get a named toggle.

Other code has to follow this change. Any call sites that construct DispatchWrapper with an e69, or that call b, c, d or e, still need a look. So do any places that pass it around as a tb4. ew's constructor takes the event in onBackProgressed, so it must accept a NavigationEvent. That depends on qb4 really being NavigationEvent, and ew should be checked. The same check does not apply to c3.Z0, which receives the ew. The unrelated DispatchFunction4.load helper being added alongside has no bearing here.

A test should pin down the dispatch for each kind. For kind 0, cancelled, completed, started and progressed each reach X0, Y0, a1 and Z0 respectively. For kind 1, completion runs k0 when it is set and does nothing when k0 is null, and the other three hooks are no-ops. The test should also confirm that kind 1 starts enabled and kind 0 starts disabled, as the true and false constructor flags suggest. Finally, setActive should flip that state.